The banner tracking listener no longer builds against the rest of the ad code. It still expects the old analytics logger type, the opaque load-error type from the SDK callback, and an older progress relay in another package that exposes its listener under a different field name. The surrounding ad classes now use the shared analytics handler and a named load-failure type. The listener needs to compile against these types again. Its behaviour must not change: analytics events for banner screens, and forwarding of load failure, impression and click to the native-ad relay's listener.

This listener does two jobs, chosen by kind. For kind 0 it casts owner to BannerActivity and logs the ad prefix with a placement suffix: "CBNR_TB" for 5, "CBNR_BT" for 6, otherwise "BNR", followed by "_IMPR" or "_CLICK". For kind 1 it casts owner to ProgressHandler, reads that object's listener and passes on the load failure, the impression or the click if the listener is not null. The logic is sound. The problem is only that several types it names have moved or been renamed: the analytics handler, the load-failure parameter of b, the relay and its listener field, and the event listener interface.

I am retyping the file rather than adding aliases or adapters for the old names. An adapter layer would leave two types for the same thing, and the other ad classes, such as BannerCallback, BannerLoadListener and InterstitialEventListener, are moving straight to AnalyticsHandler and LoadFailure. The method bodies keep their current form. Only the declared types, the imports and the one field name change.

There are two name clashes I have to watch. The relay I need is the one in the handlers package. Its constructor creates a kind-1 TrackingAdListener with itself as owner, so the cast for kind 1 holds. A separate progress.ProgressHandler is used by the app-open code, and picking that one would fail at the cast or not compile at all. In the same way, the AdEventListener must be the app.ads one, because that is the declared type of the relay's eventListener field. The app.openad one is a different interface. eventListener is mutable and is swapped as the ad changes hands, so it can be null between owners, and the null check has to stay. I still need to confirm two things: that BannerActivity.getFirebaseAnalyticsHandler returns AnalyticsHandler, and that the b method on the g3.b_2 base class now takes LoadFailure. Otherwise the override breaks.

A test should cover several cases. A kind-1 listener should forward failure, impression and click to whatever eventListener is set after construction. A null eventListener should not throw. For kind 0, the logged event names should be, for example, prefix plus "_CBNR_TB_IMPR" for placement 5 and prefix plus "_BNR_CLICK" for any other placement.